The launcher notification builder is hard to read and maintain because it works through unclear single-letter types, methods and fields rather than the notification compat API. It also reads the saved icon drawable name with a plain preference read. Launcher settings are now stored encrypted, so that read probably returns cipher text and the notification loses its configured icon. The notification should be built with readable, named builder calls and behave exactly as before. The icon name should be read back correctly from encrypted storage, and callers should be able to get the system notification manager from the same helper.

Right now buildNotification returns an object of type k, built from a class with unclear short names. Title and text go through e and d, and the small icon is written straight into a field s.icon. A style object of type m, made from l, is attached only when it differs from the builder's current style. Because a fresh instance is created every time, it is always attached. Auto-cancel and ongoing are set through a generic flag method f with FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Silence is done by writing s.vibrate and calling h(null). Priority, content intent, custom view and the show-when switch are raw field writes on i, f, p and j. Every one of these has a named counterpart on NotificationCompat.Builder, so I can map them one to one. The public return type becomes NotificationCompat.Builder, and any caller that holds the old k type needs updating.

For the style I use DecoratedCustomViewStyle through setStyle. The content is a RemoteViews passed as the custom content view, and setStyle already binds the style back to the builder. That makes the hand-written "attach only if different" check unnecessary. The existing conditions stay as they are: auto-cancel follows showIcon, ongoing follows showLabel, and when showBadge is set the notification gets a single zero vibration and a null sound. Priority still comes from sortOrder and show-when stays false. I keep the behaviour identical and only change how it is expressed.

The real bug is in getIconResId. Launcher settings are now written encrypted; the intro test expects the raw stored launcher path to differ from the plain class name. A plain getString on iconDrawableStringIdKey would therefore hand cipher text to getIdentifier, and the lookup would fail. I switch to getSecureString with the same "ic_launcher" default. I still need to check that LauncherPrefs exposes getSecureString in the same way as the encrypted prefs class. I also need to check what the secure read returns for an undecryptable value. The encrypted prefs test expects an empty string there, not the default, so the code after the lookup probably has to cope with an empty name and a zero id.

I also add a small accessor that lazily fetches NotificationManager from the builder's context and caches it. That way callers posting the notification don't each repeat the getSystemService cast. It relies on a manager field on this class, and I need to confirm that field exists or add it.

Tests should post a notification built from a known LauncherInfo and check several things. Title and text should match activityPath and drawableName. The auto-cancel and ongoing flags should follow showIcon and showLabel. The content intent and custom content view should be set. The small icon should resolve to the drawable named in encrypted prefs, and to ic_launcher when nothing is stored. A showBadge case should leave the vibration pattern as a single zero and the sound null.